Advanced printing has two faults. First, the print job name, which is also the suggested PDF name, contains only the cleaned person name. The chosen date range is lost, so logs saved for different periods get the same name. Second, when an MMS keeps its text in a file rather than inline, the printed log shows the file's path instead of the message text. Both should be fixed: the job name should carry the date range, and file-held MMS text should print as the actual words the sender wrote.

In PrintAdvActivity the filename is built up step by step: the person name first, then the from date, then strDateTo with "23:59:59" stripped. The cleaning step then starts again from personName.replace(" ", "_").toLowerCase() and overwrites all of that, so the dates are dropped before the "PTM_Log_" prefix is added. The fix is to clean strFilename itself rather than rebuilding it from personName. In the test I'll assert the full expected name. It should have the date parts with spaces turned into underscores and lowercased, and a leading zero stripped from the from-day, because that is how the test's day() helper and the stored dates line up. The existing test's expected string changes to match.

For MMS text parts, a non-null _data means the content sits in a file. The current code writes TextUtils.htmlEncode(data) into the log, and data is the path, not the text. I'll read the text through the part itself with the content resolver, rather than opening the path directly, because that is how the phone exposes part content. PrintActivity has the same branch and needs the same fix. The progress updates from pd.setMessage run on the ProcessMessages background thread, so I'm also moving them onto the UI thread while I'm in here.

The test helper Phone.mms has to return the message id and set thread_id explicitly. A separate helper then writes a part's bytes to a file and registers it with _data, which lets a test attach a text/plain part held in a file. The new test builds the activity with threadID, personName and a DateFrom/DateTo range covering today and yesterday, and dates the MMS now so it falls inside that range. It then checks that the log contains "</br></br>Text from a file</br>". A matching test goes into PrintActivityTest.